The Robolectric screen tests have become noisy. They repeat the same casts whenever they read a label or a list cell, e.g. "((TextView) x.findViewById(id)).getText().toString()". Several suites trigger a pull-to-refresh through a static method on NewsTabTest, which ties one test class to another. Unused imports of DrApplication, ShadowMediaPlayer and DataSource have also piled up, along with a dead helper or two. The tests should read plainly, use the shared base-class helpers, and drop dead imports, with no change to what they check.

In VideoTabTest the detail screen's title is read with an inline cast to android.widget.TextView. The kan and group refresh cases call NewsTabTest.refresh on a PullRefreshLayout. OlderHomeTest does the same, so a video test depends on a sibling test class for plumbing. I probably want that plumbing in NewsTestBase, where both classes already inherit from. The imports of DrApplication, ShadowMediaPlayer and DataSource look unused here, but I'll confirm nothing still references them before dropping them.

The other suites already call a text(activity, id) helper; ChooseCorpTest, for example, uses it for R.id.input_edit. So the title reads should go through text(...) rather than a new local method. For the pull-to-refresh I'll call a pull(...) helper on the base, so VideoTabTest and OlderHomeTest share it without one test class calling into another. I need to check whether NewsTestBase already has pull(...) or whether I add it there, and whether NewsTabTest keeps its own refresh. For list cells in the corps tests, a cell(rlv, position, id) helper on the corps base replaces the row(...).findViewById cast. I'll also drop the now-unused TextView, dialog and MainActivity imports, and ManageTest's unused openManage.

Edge cases: text(...) must return getText().toString() exactly, so the empty-title assertion in WebScreenTest still passes. pull(...) must fire the same listener path as the old refresh, or the "kan refresh failed" and "group refresh failed" waits will hang. These are pure refactors, and the existing assertions stay as they are. The check is the suite compiling and passing unchanged, especially the offline-refresh cases that rely on the swipe layout ending up not refreshing.